The commission detail record screen has no way to filter records by origin (all, own, team), and its request always sends a fixed "0" mode. The screen also still uses the old MVP base view package. It should move to the framework's current MvpView and support origin filtering.

DetailRecordSubscriber takes a BaseView from com.u1city.androidframe.mvp.framework.base.view and passes it to BaseSubscriber. The rest of the detailrecord package is moving to the framework's new MVP package. The contract already imports MvpView from the old mvp.framework.base path and is switching to framework.mvp.base. The new activity builds its presenter as an MvpPresenter. Once everything moves, the subscriber's constructor has to take com.u1city.androidframe.framework.mvp.base.MvpView. Otherwise callers that pass the new view type won't compile.

I'm changing only the import and the parameter type. The refresh flag and the presenter field stay as they are, and I still need to check that BaseSubscriber's constructor now accepts MvpView. CommissionTypeSubscriber needs the same edit. DetailRecordOnSubscribe swaps pageSize for mode and reads the page size from the presenter. A test should check that the subscriber still forwards the view to super and keeps the refresh flag.